The table header cells should get their rollover and dragged states from the new header UI delegate, which creates the cell region for itself. At present the cell region asks its generic owner for the rollover column and for the index of the dragged column. Without this, the highlight on hover and the marking of a dragged column may not follow the real header state.

The state computation in CezanneTableHeaderCellUI sets bit 4 when the header's dragged column maps to this cell's columnIndex. The rollover check returns true when columnIndex equals the rollover column, and it returns false early for -1. Both lookups now go through `owner`, which is probably the generic owner held by CezanneRegionState. That owner is not the place that knows which column is under the mouse. The new CezanneTableHeaderUI builds the region with `new CezanneTableHeaderCellUI(this)`, so the cell has a direct reference to the delegate. I want to call getColumnIndex and getRolloverColumn on that reference, `ui`.

The constructor should keep the passed UI in a `ui` field. The delegate should expose both methods where the cell can call them. BasicTableHeaderUI's own getRolloverColumn is protected, so this probably needs a public override or the properties interface, and that still needs a look. The -1 guard and the state bits stay as they are. A test should hover a column and check the rollover state, and drag a column and check that bit 4 is set only for the matching index.